Several local variables in ServiceAdapter have names that say nothing about what they hold. The retention cutoff in deleteOldEvents is called `l`. The event id read from the cursor when grouping parameters is `long1`. The caught IOException in the plan retry loop is `ex2`. Readers have to work out each meaning from context, which makes these paths harder to review and maintain. I want these locals renamed to say what they represent, with no change at all to behaviour, queries or error handling.

Three spots in ServiceAdapter use poor local names. In deleteOldEvents, `l` holds `store.clock.getTime() - store.config.retentionMs`, and it is passed as the bound for the `timestamp_ms < ?` delete inside the transaction. That value is the retention cutoff, so `cutoff` fits. In the cursor loop that fills the HashMap, `long1` is column 0, used as the map key for a Set of EventParam. It is the event id, so `eventId`. In the retry loop, `ex2` is the IOException that becomes the primary throwable `t` or is attached to it as suppressed. The conventional `e` is clearer there.

This is a pure rename, so the question is scope. I could also rename other things in these methods, such as `t`, `map`, `set` and `store`, or retype the raw `HashMap` and `Set`. I keep it to these three locals so the change stays trivially reviewable and carries no risk of behaviour change. Generifying the collections would touch casts and deserves its own change. Each name is local to its block. I need to check only that `cutoff`, `eventId` and `e` do not shadow or clash with anything else in scope. In particular, `e` must not collide with another variable in the enclosing method of the retry loop.

Every use sits inside its own method, so nothing else should need updating. Behaviour must be identical, and existing tests should pass unchanged. The boundary in the comment is still worth pinning down: with time 10000 and retention 3000, a row at 6999 is deleted and a row at 7000 stays. The first IOException should stay primary, with later ones attached as suppressed.